The block-card request in SettingsActivity copies the error message into a redundant local, `finalErrorMessage`, before enqueueing the call. That copy is a leftover that adds noise. The failure path should use the message directly and show the same alert as before, as part of a wider cleanup of needless locals and casts.

Right now, before `call!!.enqueue`, the method copies `errorMessage` into `finalErrorMessage`. Inside `onResponse`, when the response is not successful, it logs the code and shows `finalErrorMessage` in a simple alert dialog. The copy looks like the old pattern of making a variable effectively final so an anonymous class can capture it. Kotlin can capture a local inside the `object : Callback` directly, so the alias does nothing. I want to drop it and pass `errorMessage` to `showSimpleAlertDialog`.

One edge case: if `errorMessage` is a `var` that is reassigned after the enqueue, direct capture would see the later value and the snapshot would not. I still need to check how it is declared and that nothing changes it after the enqueue. If it is never changed, the behaviour is identical. A test should confirm that a non-success response still shows the same message text in the dialog.